The session tests that start the whole game in their own JVM, such as the map tab session test and the space screen session tests, each carry a private copy of the same scaffolding. Each one copies the shipped assets, launches the child process and reads its log, boots the headless app, creates the "Tester" profile, and keeps its own helpers for running code on the libGDX thread, waiting, pressing keys, clicking and finding actors. The copies drift and every new session test has to paste them again. I want that scaffolding in one shared place, with the tests keeping exactly the behaviour they have today.

In MapTabSessionTest the outer class copies the working directory into the `@TempDir` assets folder with a private `copyAssets()`. That method skips everything under `userdata` except the `spacecraft` blueprints. The test then calls `run()`, which starts `java -cp classPath() Session` in that folder, waits up to 300 seconds, prints the last 60 lines and returns the log. The nested `Session.main` builds an `AstraXApp`, installs `glThatDoesNothing()`, starts a `HeadlessApplication` at 60 updates per second and waits up to 60 seconds for the `MainMenuScreen`. Then it creates, saves and activates a "Tester" profile through `UserProfileFactory`. After that come private helpers: `gl` (posts a callable, 30-second latch, rethrows), `frames`, `waitFor`, `hold`, `click`, `touch`, `find` and `print`. The space screen session tests hold nearly the same code, and `GameTestSupport` already hosts `glThatDoesNothing` and `classPath`. That makes it the obvious home.

So I move the pieces into `GameTestSupport` as public statics. `copyAssets(Path)` and `runSession(Path, Class<?>)` take the folder and the session class as parameters, because each test has its own `@TempDir` field and nested `Session` class. `session.getName()` gives the binary name of the nested class, which is what `java` expects. The boot sequence becomes `startGame(...)`, taking the entry screen class and returning the started app. Profile creation becomes `activateTester(app)`, called on the libGDX thread as today. The thread and input helpers move unchanged. Each test switches its two explicit static imports to a wildcard import of `GameTestSupport`, so the call sites inside `Session` stay as they read now.

Another option is an abstract base class for the session tests. The session code lives in a nested class with a static `main` that runs in another JVM, though, and the outer test is a plain JUnit class. A base class would only hold statics anyway. Static helpers fit both sides without any inheritance.

There are a few edge cases. The `type` helper stays local to MapTabSessionTest, because only that test types text. A static method declared in the class shadows a wildcard static import, so it keeps working even if a helper with that name appears in the support class later. The constants have to move exactly as they are. That means 30 seconds in `gl`, 300 seconds for the child, 60 lines of tail, 60 updates per second, the 60-second wait for the main menu and the "Tester" name. The session assertions depend on the timing and the profile name. The copy filter must still keep `userdata/spacecraft` and leave out the working tree's profiles. The exception behaviour of `gl` must stay the same so that failures in the child still show in its log.

Once the helpers are gone, the now-unused imports (`Gdx`, the headless backend, `Vector2`, `Group`, `InputEvent`, `UserProfile(Factory)`, the NIO, concurrency and stream imports) have to come out of each test. Otherwise the build warns or fails on them. `GameTestSupport` gains those imports and a class comment that covers its wider scope. The other session tests need the same treatment, and I still need to check each one for local variants that differ from the shared version.

There is no new behaviour to pin down, so the existing session tests are the check. Under xvfb, MapTabSessionTest and the space screen session tests should produce the same session log keys and pass their assertions as before. A compile of the test sources should confirm that no test still refers to a removed private helper.